The per-screen injector binding classes, such as the one for the child-info success dialog, refer to the injector and its factory through unclear names like o9 and o9.a, and some use Injector. Point them all at dagger.android's AndroidInjector and its Factory so the bindings read clearly and consistently.

Right now ChildInfoSuccessProvider_ChildInfoSuccessFactory imports unnamed.o9. Its subcomponent extends o9, the nested Factory extends o9.a and returns o9 from create, and bindAndroidInjectorFactory returns o9.a. The shape matches dagger.android's AndroidInjector: an inject(Object) method, plus a Factory whose create(Object) gives back an injector. The only thing that makes it hard to follow is the unclear name. Other provider classes use unnamed.Injector for the same role, so even the names disagree across the module. I am switching the import to dagger.android.AndroidInjector and renaming the types to AndroidInjector and AndroidInjector.Factory. The method signatures stay as they are, including the raw Object parameters.

I am not adding generics here. That would change what callers pass in and is outside this cleanup. The same rename has to go through every sibling provider, including RequiredDocuments, SelectedIp, SelectDate, GetScoreNew, CardIdSerial, DataLoading, EditBill, Turnover and DeleteSafteh. I still need to check the component wiring that consumes these factories, since it probably references o9 too. A compile of the injection graph is the main check that all of this holds.